The related-video list adapter can hand back no row at all. When an item has no title, or the item is null, and the list has no recycled view to offer, getView returns null, which the list cannot display and may crash on. Every position should get a valid row view, even when there is nothing to bind. The title text should also use the title value the method prepares rather than the raw item title.

Right now getView checks for a null News or a null getTitle() before anything else and returns the incoming view unchanged. That is harmless when a recycled view is passed in, but when view is null the method returns null, and ListView needs a real View for every position. The fix is to move the guard below the block that calls createView and attaches the RelativeVideoViewHolder as the tag. Then a freshly inflated row always exists before the early return, and the bind code, which dereferences news, still never runs for an untitled item. I prefer this to inventing a placeholder layout because it keeps one row type. A recycled row will keep whatever a previous item bound into it, which probably needs a look later.

While I am in the bind section, I switch holder.title.setText to use the local title value prepared in the translation block rather than calling news.getTitle() again. I still need to confirm that this local is declared and set on every path before that point. A test should call getView with a null view and an untitled item and assert that a non-null view carrying a holder tag comes back.